The received-media fragment is hard to read and risky to change. It keeps its category in a field named like a file name, uses single-letter locals and parameters, and starts each fetch with bare numbers (1, 2, 3, 5, 7) that the result callback must repeat exactly. Nothing ties the two sides together, so a typo or a reordered id would quietly show the wrong media or nothing at all. I want the fragment to say what it means, with clear names and shared, named task ids, and to behave exactly as it does now for every category.

Today ReceivedFragments reads the "name" argument into File_Name in onCreateView. refreshData then switches on that string to get a small index, and switches on the index to start a FetchDataTask with a raw id: 1 for Image, 2 for Video, 3 for Audio, 5 for Doc, 7 for Gif. When the task reports back, the result callback switches on the same raw numbers to decide which label to pass to adapter.ItemUpdate. onItemClick repeats the string-to-index mapping to choose between the image preview, the video activity and CleanerUtils.openFile.

The real hazard is that the ids appear twice with nothing linking them. They are not even consecutive, so nobody can guess them. If the number passed to executeTask and the number in the callback's case ever drift apart, the fetch still runs but its result falls through the switch and is dropped. The surrounding names make this harder to spot. File_Name holds a category, not a file name. i, t, n and mItem say nothing, and the overrides finishProgress(int i) and onTaskFinished(int i, int i1, long l) hide what their arguments are.

My plan is to use named ids from CleanerUtils (IMAGE, VIDEO, AUDIO, DOC, GIF) both where the task starts and in the callback's case labels, so one symbol governs both ends. The case labels only compile if these are compile-time int constants, and that is what I want. Before relying on them I need to check that each one has the same value as the literal it replaces. If any differs, the fetch would hit a different folder or query, and nothing at compile time would warn me. I considered collapsing the two-stage switch into one switch on the string that calls executeTask directly. That would change the code's shape more than I want here. Keeping the structure and changing only names and literals keeps the behavior easy to compare.

The renames are mechanical. File_Name becomes category, the index locals become type, n becomes intent, mItem becomes file, and RecyclerLayoutManager becomes layoutManager. The callback parameters become code, pageno and curSize. The comments that refer to File_Name should refer to category so they stay accurate. The "name" argument key and the label strings given to ItemUpdate stay exactly as they are, because other code depends on them.

This belongs with matching changes elsewhere, not as a one-off. SendFragments has the same pattern with its own sent-media ids: 12, 11, 13, 14 and 10. Those should use the corresponding send constants. FileDisplaySingle uses a File_Name/Name pair and probably runs the same fetch logic, so it needs the same treatment and an import of CleanerUtils. GridListViewAdaptorSingle has its own File_Type and misspelled field names. Any other callers of FetchDataTask with literal ids still need a look so that no id is covered by two different numbers.

A test should pin down, for each of the five categories, which id refreshData passes to FetchDataTask, and that a result delivered with that id reaches adapter.ItemUpdate with the matching label. It should also cover an empty result, which should go to the empty branch rather than the adapter. It would also help to check that onItemClick still opens the image preview for Image, the video activity for Video and Gif, and openFile for Audio and Doc. That shows the renames left the routing unchanged.